The code refers to Guava's list builder as `ImmutableList$Builder`, both in an import and as a type name. That is not legal Java source for a nested class, so these files don't compile. The builder should be referenced through its outer class, `ImmutableList.Builder`, everywhere it appears.

In MessageListSection the rows builder is declared and constructed as `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the binary name of the nested class, so javac won't resolve it as a source-level type. The fix is to name it `ImmutableList.Builder`, which resolves through the existing `ImmutableList` import. I could import `ImmutableList.Builder` directly and write `Builder`, but qualifying through the outer class keeps it clear which builder is meant. It also matches how the other files are being fixed.

The bad import line becomes a plain `ImmutableList` import. That leaves a duplicate of the import already present. Duplicate single-type imports are legal, but they are worth cleaning up afterward. The same pattern appears across many files, raw and generic, with `new` and with `ImmutableList.builder()`, so all of them need the same treatment. The real test is that each file compiles and builds the same list it did before.